The table cell renderers and the delivery request edit adapter are full of redundant downcasts on delivery group lists, model beans and adapter beans. This makes them noisy and hard to read. The code should rely on the element and bean types the lists and models already declare, and behave exactly as before.

The title renderer fetches a DeliveryGroupModel from uaAdapter.getDeliveryGroupList().get(row) and casts it. It then casts dgm.getBean() to DeliveryGroup twice to read getDeliverySpecId(). It also casts dsModel.getBean() to DeliverySpecification before reading the reference description. The model and list types now probably carry their bean types, so these casts say nothing and only hide the logic. DSHighDemandTableCellRenderer already calls dgm.getBean().getDeliverySpecId() without a cast, which supports that. So I drop the casts instead of adding helper accessors or local typed variables. I still need to confirm the declared generic types before compiling.

Behaviour has to stay identical. The label is still cleared to null first. It stays blank when dgm, its bean, the spec id or the matching DSModel is null. The same cleanup applies to the weight, premium-features, target-area and high-demand renderers, DeliverySpecNode and DREditAdapter, so every site compiles against the same types. A test should check that the title cell shows the spec reference description, and that it is blank when the spec id is missing or has no matching model.